The provider list rows and their adapters are written against opaque base types and helpers: view holders extend `v1_2`, adapters extend `v0_2`, and null and equality checks go through `vc.a.s`, `vc.a.r` and `vc.a.b`. This makes the code hard to read, hard to navigate from an IDE, and hard to reason about against the RecyclerView contract. The rows and adapters should be expressed in terms of the standard RecyclerView and Kotlin runtime types they really use. Behaviour must not change: the same rows, the same visibility, the same click handling.

Today `ProviderViewHolder` extends `v1_2`, and it is unclear from its name what that is. Its `bind` checks `carInterface` with `vc.a.s`, compares `providerDisplayModel.getType()` to "provider" and the book button type to "book" with `vc.a.b`, and asserts `priceText` with `vc.a.r` before attaching a `DealClickListener` with variant 1. The adapters that use these holders override `a()`, `c(int)` and `f(v1_2, int)`, and they read `a_2` for the row view. Those names only make sense once you map them to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `itemView`. So I want to map them for real.

In this file I switch the superclass to `RecyclerView.ViewHolder`. Each helper becomes the Kotlin intrinsic whose semantics it matches. `vc.a.s` on a parameter becomes `Intrinsics.checkNotNullParameter`. `vc.a.r` on a value becomes `checkNotNullExpressionValue`. `vc.a.b` becomes `Intrinsics.areEqual`, and since that is null-safe, a null type still falls into the non-provider branch. The message strings stay the same ("carInterface", "tvViewDeal"). I keep the odd `providerDisplayModel.toString()` and `AppLog.log()` calls as they are. Wrapping the helpers in a local utility is possible, but it would just keep a second vocabulary alive.

The same rewrite has to land in `SimpleProviderViewHolder`, `ResultsAdapter` and `LocationListAdapter`. Otherwise the adapters' casts to these holders and their overrides won't line up with the new base class. Other users of `v1_2` and `v0_2` probably need a look too. A test should check that a "provider" row shows the price, subtitle and detail views, and that the "book" type shows the book label. It should also check that a null `carInterface` still throws and that clicking the price still dispatches variant 1.